The guide screen does not finish properly. When its three-second countdown completes, or the timer fails, the guide should close itself and tell its listener to refresh, as its own comment promises. Today that does not happen, and the fragment calls methods whose names are unclear.

In GuideViewFragment, the finishing method cancels the countdown, then calls transaction.do__7(this) and transaction.int__3(). Those names are unclear and are not the FragmentTransaction API I expect. The countdown is started with DateUtils.countdownSeconds(3).if__6(...), which has the same problem. Worse, both onCompleted and onError call loadDataIfReady() instead of the method that ends the guide. That contradicts the comment saying an error ends the guide the same way completion does. The same unclear names appear in AdShowFragment and in the vlayout and Glide adapters, so this is part of a wider rename to real API names.

I'll use remove(this) with commit(), matching AdShowFragment's close path, and subscribe(...) on the timer. Both callbacks will route to onFinish(), which is probably the method that cancels, removes and refreshes. commitAllowingStateLoss, which MainNewActivity uses, is an option, but I'll keep plain commit for consistency. A test should check two things: completion and error each remove the fragment, and each calls guideListener.refresh() exactly once.